When a playlist expansion is cancelled, the manager stops right after reporting CANCELLED_EXPANDING. The handling that normally runs at the end of expansion is skipped. The wanted outcome is that this handling still runs, so listeners also receive an ERROR_EXPANDING broadcast and that becomes the final reported status.

Today, when `cancelled` is set, the handler sets the status to CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and returns at once. Because of that early return, nothing after the `if (cancelled) … else if (p != null)` chain runs for a cancelled job. The expected result is that this later code runs too. The simplest fix is to drop the `return` and let control fall through. Since no expansion result was produced, the code after the chain probably reports ERROR_EXPANDING; I still need to read it to confirm it behaves that way when `p` was never expanded. I could instead set ERROR_EXPANDING and broadcast by hand inside the cancelled branch, but that would copy the common end path and could drift from it.

One oddity needs a look. The cancelled branch dereferences `p.id`, yet the next branch guards against `p` being null. The test for the pipe-cancellation case should pin the exact broadcast sequence: "ERROR CANCELLED_LOADING", "ERROR CANCELLED_EXPANDING", then "ERROR ERROR_EXPANDING". It should also check that `getStatus` finally returns ERROR_EXPANDING.